In a chat session, the send button stays disabled after the send countdown ends. This happens both when the countdown runs down to zero and when the customer's reply cuts it short. The label goes back to "send" and the input reopens, but the button still can't be tapped. The button should be usable again whenever the countdown ends.

Each tick of the countdown sets the button text to the remaining seconds and calls sendButton.setEnabled(false). When currentSecond reaches 0, the code reopens the input only if messageLimited is false. In either case it restores the send_btn label, clears sending and resets countTime to TIME_LIMIT, but it never calls setEnabled(true). The other reset path, where the customer's reply ends the countdown, also re-enables inputEditText and restores the label without re-enabling the button. So the button looks ready but stays disabled from the last tick.

I'll add setEnabled(true) next to the label reset in both places and update the comment to say the state is reset too. I'm keeping it out of the messageLimited branch to match the label handling. That means with the message limit reached the button is enabled while the input stays closed. That path probably deserves a look, but it is out of scope here. Tests should assert sendButton.isEnabled() after a customer reply and after the countdown finishes naturally.